Several plain data classes in the dao package carry a "Dao" suffix even though they only hold anniversary, birthday and note fields and do no data access. Comments are worse: there are two parallel comment classes, and DaoHelper copies field by field between them. The theme colour lookup also sits in a catch-all utility class. Newcomers misread which classes talk to the database. Please give these record types names that say what they are, fold the duplicate comment type into the existing one, and move the theme colour lookup to a theme-specific helper. Behaviour must stay the same.

DaoHelper is the hub that turns cursors and FamilyAllData rows into local model objects and back. It builds AnnivDao in getanniverdao, copyanniverdao and getAnniverDao. It builds BirthdayDao in getbirthdaydaocursor and getBirthdayDao, and NoteDao in getnotedaocursor and getNoteDao. It builds CommentsDao in getcommentdaocursor and getCommentsDao. The list builders (setnotedao, setnotedaos, setbirthdaydao, setanniverdao, setcommentsdao) and the EventDao converters (changeanniverdaytoeventdao, changebirthdaydaotoeventdao, changenotedaotoeventdao) pass these types along. None of these classes does any database work. They are records, and the suffix hides that.

Comments have a second problem. getcommentdaocursor fills a CommentsDao. getTableComments copies a CommentsDao into a FamilyComments, and getCommentsDao copies back the other way. Both classes carry the same commentFamilyID and commentContent style fields. I plan to drop CommentsDao and use FamilyComments throughout. I am not renaming it, because the synced table type already has the right name. So getcommentdaocursor and setcommentsdao will produce FamilyComments. getTableComments and getCommentsDao keep their names and signatures shape but become FamilyComments-to-FamilyComments copies. That keeps callers compiling with one type change and avoids renaming methods in this pass. One thing I must keep: getCommentsDao still maps a null commentIsDeleted to 0, so passing through it still normalises the flag. I also need to confirm that FamilyComments has every setter the cursor path uses, such as setCommentSyncDate, and that the types it expects match what the cursor reads with getLong and getString.

For the other three, I will rename NoteDao to NoteRecord and BirthdayDao to BirthdayRecord. AnnivDao becomes EventRecord, because the type describes a dated family event. That name sits close to EventDao and EventRecurrence, so method names like getanniverdao and variables like annivDao stay as they are for now. I won't touch them in the same pass, which keeps the change mechanical. In the same spirit, DaoHelper's trip-to-event conversion will call getThemeColor on ThemeHelper, not on Utils. I still need to check that ThemeHelper exposes that method with the same Context argument and the same result, and whether anything else in Utils still needs the old import.

Other files use these types directly. LongClick has fields and method parameters for them, including showanniverlongclick, showlongclick and publish. PushHelper.setsnsid takes them too. ClickDialog builds an anniversary record and a birthday record from an EventDao, and deleteanniversary, deletebirthday and publish take them as parameters. All of these need the new imports and types. Activities and adapters probably hold these types as well, so I will search the project for each old class name and for Utils.getThemeColor until nothing remains. Reflection or serialisation keyed on class names would be a quiet break. If any of these classes is passed through a Bundle or Gson by name, that needs a look.

Behaviour should not change. The cursor column names, the syncstatus of 2 in getAnniverDao, and the parseDouble-times-1000 conversion in getBirthdayDao are all untouched. The null checks in setnotedaos are untouched too: a flagged note, one with dataSpareField2 "1", is kept only for its creator. The 86,400,000 ms end offsets in the event converters also stay. Only type names move.

Tests should pin that down. Build a comment from a cursor, pass it through getTableComments and getCommentsDao, and check every field survives, including a null deleted flag becoming 0. Round-trip a birthday and an anniversary through getTableBirthdayAndContact, getTableAnniverary, getBirthdayDao and getAnniverDao, then compare the fields. Check that changenotedaotoeventdao still puts the HTML content into the title. Check that the trip conversion still yields the same colour it did through Utils.